When a user logs in with "remember password" unchecked, the app still saves their password in the login preferences. It should keep the password only when the user asks for it. The forced password-change flow after login must still work without a stored password.

Right now the captcha login writes `password` into the "Login" SharedPreferences no matter what `loginCheckbox` says, and so does the plain login screen. `activityStipendialePwdChange` then reads the old password back from those prefs to send as `oldPassword`. That read is probably the reason the password gets stored unconditionally. If I only stop saving it when the box is unchecked, the password-change screen would get an empty old password and fail.

So I save `password` only when the checkbox is checked and store an empty string otherwise. The typed password goes to the change screen through `passParams`, next to `requestid` and `CSRFtoken`, before `getInterstialAd`. The same two edits go into the login activity. The change screen then reads the password from its intent extra. After a successful change it writes the new password to prefs only if `rememberpsw` is set.

A test should check two cases. With the box unchecked, prefs hold an empty password and the change flow still sends the typed one. With it checked, both the login password and the changed password are kept.